In the media content menu, the Play button is hidden whenever the app's navigation graph has no player action for the item's type. For stories opened from a user's preview, Play is therefore missing. Users should be able to tap Play on a story and have that user's stories play, starting at the chosen story.

Right now onViewCreated in MediaContentMenu maps the item's type to a player action. "stories" maps to action_bottom_Dialog_Fragment_to_storyPlayer, "highlights" maps to the highlight player action, and anything else maps to the general media player. If findNavController().currentDestination has no such action, playbt is set to GONE. The comment there says the story and highlight players do not exist in the graph yet, so the check is a stopgap. Now the single-user story player is being added as R.id.storyPlayer, and the graph probably needs the action from the bottom sheet to it, so Play on a story has somewhere to go. With that in place I drop the visibility check and the findNavController import, and Play stays visible. NavigateClickListener already handles the click. I still need to check that it navigates to the story player with the right index for "stories", and what it does for "highlights" if that action is still missing.

On the test side, MediaMenuTest's story case should now expect playbt to be VISIBLE. A new Robolectric test should run search, then the preview, then Play on a story, and assert that SingleUserStoryPlayer opens at that story.